The halls screen code, and similar spots across the game's activities, has accumulated lint noise: throwaway objects created only to be overwritten, a static constant reached through `this`, redundant temporaries, and an intent extra the next screen probably never reads. I want it tidied so warnings go away and the code reads plainly, without changing what players see.

In the hall-building loop, each iteration constructs a fresh `View`, then immediately replaces it with the inflated `hall_item` layout, so that first allocation is wasted. The inflater lookup also uses `this.LAYOUT_INFLATER_SERVICE`, reaching a static constant through an instance. `SetItemWidth` does the same kind of thing: it allocates a `Point` only to overwrite it with the result of `util_sdk.GetScreenSize`. I'll declare each variable at the point where it gets its real value. That is simpler than keeping the placeholders and suppressing warnings, and it leaves the added views, the inflated layout and the returned size as they are.

The one change that is more than cosmetic is dropping `putExtra("IsFromMainScreen", true)` from the level launch intent. That is only safe if the started activity never reads that key. I still need to search the project for it before removing it; if something does read it, the extra stays. The `LEVEL` extra, `startActivity` and `finish()` are untouched. I'm doing the same redundant-temp cleanup in the other activities and in `GeneralUtil`. A quick manual check should confirm that the halls list still shows the same items and that picking a level still opens it.